The calendar view model factory does not plug into the app's Dagger graph. It implements and accepts an `InstanceProvider` type, and the sibling view model factories import that name from packages that don't agree (`provision`, `provider`, `providers`). The component therefore cannot hand it standard providers or treat it as one of its own factories. I want the calendar factory to use the same provider and factory contracts as the rest of the Dagger wiring. Its behaviour must stay the same: it holds six providers, resolves nothing until `get()`, and returns a fresh view model on each call.

Today `CalendarViewModel_Factory` implements `InstanceProvider<CalendarViewModel>` and keeps six `InstanceProvider` fields: the IO `CoroutineDispatcher`, `AppNavigator`, `DialogNavigator`, `GetCalendar`, `SaveCalendarEvent` and `GetIsCompanyProfile`. The constructor only stores them. The comment above it says none of them is called until `get()`. The static `create` method has the same parameter list and returns a new factory on every call. That shape is fine. The trouble is the type it is built on.

The cause is that `InstanceProvider` is not part of the injection framework. This file imports it from `provision`, while the transactions, key access and home factories import it from `provider` or `providers`. So the name cannot even be relied on to mean one type across the project. A Dagger component creates and passes `javax.inject.Provider` instances, and it expects factories to be `dagger.internal.Factory`. As long as this class speaks a private interface, the component cannot build it or pass it anywhere a provider is expected.

The fix is to swap the contract, not to add a bridge. I'll import `javax.inject.Provider` for every dependency field and for the parameters of the constructor and `create`, and have the class implement `Factory<CalendarViewModel>`. I also considered keeping `InstanceProvider` and wrapping each Dagger provider in an adapter at the component. That would leave the package inconsistency in place and add a layer to every view model. Changing the types directly keeps the class shaped exactly as the component expects. Because `Factory` extends `Provider`, the factory itself can also be passed along as a provider. I'll keep the type argument on `Factory` so `get()` stays typed to `CalendarViewModel`.

The body of `get()` probably needs no change. It presumably calls `get()` on each stored provider and passes the results to the view model constructor, and `javax.inject.Provider` exposes the same method name. I still need to check that `InstanceProvider` didn't have a different method name or extra methods that `get()` or any other static helper in this class relies on. The field names, their order and the argument order in `create` stay as they are. Callers passing arguments by position keep working once they supply `Provider` instances.

Other things have to move with this. The transactions, key access and home view model factories need the same switch, and anything else that still builds factories from `InstanceProvider` needs a look. That includes hand-written wiring, test fixtures, and whatever module or component constructs these factories. The project also needs the Dagger runtime and `javax.inject` on the classpath for this module, which I should confirm in the build setup. Once no factory refers to the old `InstanceProvider` types, they can probably be deleted.

A test should pin down the laziness and freshness that the comments promise. Pass six fake `Provider`s that count their calls into `create`. Then check that constructing the factory calls none of them, that each `get()` calls each provider once, and that two `get()` calls return distinct `CalendarViewModel` instances. Also assert that `create` returns a new factory each time and that the factory can be assigned to a `Provider<CalendarViewModel>` variable. That confirms it fits where the component will use it.